RateDetailsActivity carries a few leftover variable declarations that are set to a placeholder value and then overwritten right away. Examples are a loop index declared outside its loop, and a connection and a response array first set to null. This is noise that makes the rate-loading code harder to read. It should be tidied up with no change in behaviour.

Right now the code that copies country codes, names and call rates into arrays declares `int index = 0` before the loop and then resets it in the for header. The index is not used after the loop, so it belongs in the loop header. In `fetchRates`, `httpConn` is declared as null and assigned after the `URL` is built, from `url.openConnection()`. In the result handler, `responseArray` is declared as null and then assigned from `result.split("</br>")`. Each of these dead initial values hides where the variable really gets its value.

I'll move each declaration to the point where the variable is first assigned. Nothing reads these variables between the old declaration and the assignment, and none is needed outside its new scope, so the behaviour should stay the same. This is part of a wider cleanup of names and locals in the other activities, so I'm keeping the edits small. No new test is needed. Loading rates should still parse rows separated by "</br>" the same way as before.